The activities no longer line up with the shared base activity. Each one uses its own names for the drawer-item setup and the three lifecycle hooks, so overrides drift apart and the discount screen does not match what the base class expects. All activities should follow one consistent contract.

DiscountActivity calls setNavigationItems with R.id.nmOffers and overrides onCartUpdated, onAccountUpdated and onShopUpdated with empty bodies. HomeActivity uses different names for the same things: setNavItems, onLoginRequested, onLogoutRequested and onShopChanged. With names this scattered, the base class is probably declaring hooks that these overrides no longer match. So I am moving every activity to one set of names: setHiddenDrawerItems for the drawer call, and onPrepareView, onAfterLayout and onRetry for the hooks. The store-reload logic that sits in HomeActivity's onShopChanged moves to onRetry, so the shop hook here maps to onRetry as well.

Adding aliases in the base class would avoid touching every subclass. I don't want that, because it keeps two vocabularies alive. The bodies here stay empty, so this screen's behaviour should not change. I still need to check the base class signatures and the other subclasses. A compile check plus a test that opening the offers screen hides nmOffers would cover this.